The recycler list binding takes its action handler as a generic list view model. It cannot read the answer-specific state, such as the answer flag that drives which layouts are visible. The binding should work against the answer view model that actually backs this screen, so visibility reacts to that state.

RecyclerListBinding5 stores its actionHandler as a ListViewModel. Both setActionHandler and the local copy in the execute path use that type. The comment in that path says mask 0x1a covers a change to answerFlagA (bit 2), a new handler (bit 8) and a full rebind. So the binding already expects answer-flag state on the handler, and the handler type is the mismatch. I retype the import, the local variable and the setActionHandler parameter to AnswerViewModel. setActionHandler keeps the @Override annotation, so the declaration in ActionListBaseBinding probably has to take AnswerViewModel as well. Otherwise this stops compiling.

A sibling binding now reads actionHandler.answerFlagA instead of answerFlag. That suggests the field name has moved. Any reads of answerFlag elsewhere in this class still need a look. Call sites that pass a ListViewModel into setActionHandler must switch too. A test should set an AnswerViewModel, toggle answerFlagA and check that the content and recycler visibility follow. It should also check that passing null still leaves the default visibility values.